The gift voucher pager builds its active and upcoming voucher tabs by passing each list fragment its "isActiveVouchers" bundle through an opaque call named G0. That method name hides what is happening. The arguments should be set through a clearly named, standard call so the code reads correctly and is easier to maintain.

GiftVoucherPagerFragment creates two GiftVoucherListFragment instances. For each one it builds a Bundle with "isActiveVouchers" set to true or false and hands it over via G0. That name is unclear. Judging by the call site, it attaches the bundle as the fragment's arguments, which is what setArguments does on a standard Fragment. I will switch both calls to setArguments so the intent is obvious and we stop depending on an unexplained method. I need to check that G0 really just stores arguments and has no extra side effect. If GiftVoucherListFragment or a base class defines G0 itself, that definition and any other callers probably have to be updated too.

The order of the addFragment calls stays the same, and the adapter is still set before setupWithViewPager, so tab order and titles do not change. A test should confirm that the first tab's fragment reads isActiveVouchers as true and the second reads it as false.